The wrapper class that holds a loaded interstitial together with its load status is called InterstitialAd2. That name reads like a second version of Google's InterstitialAd and hides what the class is for. It should get a name that says it holds the ad, and every user of it should be updated so the code stays clear and builds.

In this click listener, when "inter_all" is "1" and MyApplication.sdkHelper is set, the shared wrapper goes into a local of type InterstitialAd2, and ClickActionRunnable is built with code 4. The class has three fields: the source kind, the Google InterstitialAd, and a StatusAd. So it is a holder, but its name suggests a subclass or a variant of the SDK ad. That is confusing beside the real InterstitialAd import, which sits in the same files. I am renaming the type rather than adding a comment, because the name shows up at every use site.

The behaviour must not change here. Only the import and the local's declared type are touched, and the code-4 path into ClickActionRunnable stays as it is. The rename has to reach every place the type appears. That includes the field on MyApplication, the n method in b_2 and its NativeAdCallback override, the casts in LoadCallbackRelay and the Kotlin AdMobCallbackAdapter, AdLoaderHelper.showInterstitial, and the adapters and listeners. A clean compile is the main check. A small test could also confirm that a loaded callback still sets interstitialAd and AD_LOADED on the holder.